The parcel deserialization code for SignInResult, and its sibling creators for account responses, sign-in completions, token results and app-set info, calls helpers with opaque names like z4.b_2.y, r, l, t, e, x and k. Nobody can tell what each call does without looking it up. I want these creators to use the standard, self-describing safe-parcel reader API so the parsing logic is readable and maintainable. The wire behavior must stay the same.

SignInResultCreator.createFromParcel reads a safe-parcel object today. It validates the header to get an end position, then loops while the data position is below that end. In each pass it reads a field header and switches on the field id: 1 is the version code as an int, 2 is the status code as an int, and 3 is an Intent built with Intent.CREATOR. Unknown ids are skipped, and at the end it checks that the parcel was fully consumed. All of this goes through z4.b_2 methods whose names say nothing. Their roles are clear only from how they are used. The matching writer in SignInResult uses the equally opaque z4.c_2 and extends z4.a_2.

I'll change each call to its named counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll add the import and keep the field ids, defaults and constructor call as they are. I won't build a wrapper or rename the old helpers in place. The other creators and writers already move to the same SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable API, so everything ends up on one vocabulary. Those classes have to change together with this one, and the remaining users of z4.b_2 still need a look. A round-trip test should write a SignInResult with a version, a status and an Intent, then read it back. It should also check that an unknown field id is skipped and does not break parsing.